The RouteUi composables have names that don't say what they render, and several names differ only by case, such as serverRow and ServerRow. Call sites like SwitchContent are hard to read and easy to mix up. Each entry point should be named after what it actually displays.

In SwitchContent, mode 0 calls RouteUi.serverRow. Mode 1 first checks the changed flags through composer.R and then calls RouteUi.serverSwitch, or composer.U when the check fails. There is also a capitalised ServerRow used elsewhere, which is probably the same composable as serverSwitch. Names like these make it unclear which function draws the ping and which draws the region. I am giving RouteUi descriptive names: serverRow becomes showServerPing, and serverSwitch becomes showServerRegion. Other callers map onto the same names where they are the same function. For example, ContentLambda's ServerRow call also becomes showServerRegion, and its source field becomes a PingMeasurer.

This is a rename only. The arguments, the mode branching, the composer.R check and the flag constants t0.q_2.C(1) and 384 all stay as they are. Every caller in other files has to move together so the project still compiles. That includes RegionList, actionRow/pickerCard, move, showRouteEditor and the rest. A test only needs to confirm that each mode still renders the same content as before. Compiling cleanly is the main check.